The view binding classes read poorly. In the web browser screen's binding, the six toolbar buttons (prev, next, home, share, refresh, close) are looked up with the clearly named `findRequiredView`, then cast with a helper that has only a one-letter, unclear name. Other screens' bindings mix in more one-letter helpers. Anyone debugging a bind-time failure has to guess what each call does.

I want every binding to use the descriptive `Utils` helper names consistently. Behaviour must not change: the same views, fields, error messages and debounced click handling as today.

The web browser binding's constructor handles six image buttons the same way. It calls `Utils.findRequiredView` on the source with the id and a description such as "field 'ivPrev' and method 'onViewClick'". It passes the result to `Utils.b` with the id, a field-only description and `ImageView.class`, and assigns the return value to the target field. It keeps the raw view in a member such as `prevClickView`, then attaches a `DebouncingOnClickListener` that forwards to `onViewClick`. The lookup is already descriptive, but the cast is hidden behind `b`, so the file mixes two naming styles for closely related steps.

I'll replace each `Utils.b` call with `Utils.castView`, keeping the arguments in the same order: the found view, the id, the field description and `ImageView.class`. The code also suggests another route: `findRequiredViewAsType`, which the other bindings now use for plain fields. I won't use it here, because each of these views is also needed untyped for the click listener and for later detaching. A lookup-and-cast helper would mean either a second lookup of the same id or dropping the kept reference. One lookup followed by an explicit cast keeps the current structure, where the field and the listener share one view.

The edge cases are the ones the comments already describe. A missing id should still fail inside `findRequiredView`, at bind time, with a message naming both the field and the method. A view of the wrong type should fail in the cast step with the field description. Since the strings and argument order stay the same, I expect the messages to match. Still, I need to confirm that `castView` reports a failed cast the way `b` does, and not in some other form.

The same cleanup is needed in the other bindings. `Utils.d` becomes `findRequiredViewAsType`, `Utils.c` becomes `findRequiredView`, and the remaining `b` calls become `castView`. While there, I'll give `SelectSignTypeFragment_ViewBinding` and the email invite view holder binding an `unbind` that clears the fields, and in the first case also the listeners. The binding classes not covered here still need a look for leftover one-letter calls. A test should inflate the web browser layout and bind it, checking that all six fields are non-null `ImageView`s. It should also check that a layout missing one of the ids fails at bind time with the expected description, and that two quick clicks on a button reach `onViewClick` only once.